The edge-effect helper class still depends on external Compose and Kotlin types: androidx Density in `absorbFling`, androidx DelegatableNode in `collectFiltered`, and an unused Kotlin Function1 import. The rest of the package is moving to its own in-package equivalents and dropping those imports. This class should follow suit so it builds against the same types its callers now use. `absorbFling` must behave exactly as before, scaling its fling estimate by screen density, and `collectFiltered` must still gather and filter menu items from ancestor nodes.

Today `absorbFling` takes an androidx `Density` and reads the scale through `getDensity()`. It multiplies that scale by the fixed constants to get `physicalCoefficient`, then estimates travel from `Math.abs(velocity)`. `collectFiltered` takes an androidx `DelegatableNode` and builds a `MenuItemCollector` plus the filter and visitor adapters around it. There is also a `Function1` import this file does not seem to use. Elsewhere the package is dropping these library imports. For example, a Kotlin file no longer aliases androidx `Density` as `DensityDelegateSource`, and classes now implement `ay3` instead of `Function1`. Keeping the androidx types here would leave this class out of step with its callers.

I'll switch the `absorbFling` parameter to `DensityDelegateSource` and read the scale through its `b()` accessor. The name `b()` is unclear, so I still need to confirm it returns the same raw density factor that `getDensity()` returned. If it does not, every fling estimate shifts. `collectFiltered` will take `ew2`, which is probably the in-package node type the collector and visitor already work with; that also needs a check. I could keep an import alias to the old types, but the other files are removing exactly that kind of alias, so I won't.

Callers of both methods must now pass the new types, so I have to check every call site. A test should pin down that `absorbFling` returns the same value for a known density, velocity and distance scale, with negative velocities treated the same as positive ones. A second test should check that `collectFiltered` still applies the filters and trims separators.